The background picker fragment uses misleading field and method names. The list that feeds the title adapter holds category titles but is called mListStickers. The Firebase listener field is named valueEventListenerContacts, though nothing here concerns contacts. The method that loads the Unsplash title list is only called updateDownload1. The same leftover names show up in the crop status and crop sticker fragments. I want these renamed so that each name says what the thing holds or does. Behaviour must stay exactly the same. This is a readability cleanup that makes the title-loading flow easier to follow.

In BackgroundFragment, the onCreateView path creates an empty list of DownloadModel, then calls setUpAdapter and updateDownload. updateDownload clears that list and replaces it with DataUtils.addTitleBackground(). It takes the first entry's key as mKey and calls connectToFirebase. If mKeys is null it passes "1" and the first URL. Otherwise it passes mKeys with mId and the URL at index mId. It then builds a TitleBackgroundAdapter over the list. When the other tab is clicked, the fragment does the same with DataUtils.addTitleUnsplash(), but always opens on index 0. Every part of this is about category titles. The name mListStickers suggests sticker items, which the separate mList of StickerFactory actually holds.

The cause is just naming carried over from copied code. The "Contacts" suffix on the ValueEventListener field and the "1" suffix on the second loader have no meaning here. A reader could easily confuse mListStickers with mList, or wonder what updateDownload1 does differently.

I will rename mListStickers to mListTitles, valueEventListenerContacts to valueEventListener, and updateDownload1 to updateDownloadUnsplash, which names the data source it loads. I considered merging the two update methods into one that takes a title source. That would change the control flow, though: the background variant honours mKeys and mId and passes mId to the adapter, while the Unsplash variant always uses 0. A rename-only change keeps the risk near zero and leaves that refactor for later. There is already a field named value, so the new valueEventListener name sits next to it. It is distinct but not very descriptive. That is acceptable for now.

The edge cases stay as they are. Both loaders still call clear() on the list the old adapter holds before swapping in a new list. Both still index element 0 directly, so an empty title list would still throw. The existing comments that note this assumption should read naturally with the new names. I am not changing any of that behaviour.

The same renames need to be applied in CropStatusFragment, which has its own mListStickers field used in updateDownload with DataUtils.addTitleStatus() and TitleCropStatusAdapter. They also go in CropStickerFragment, which declares valueEventListenerContacts. Every reference inside each class must be updated, including uses I have not checked in the unchanged parts of these files, such as wherever the listener field is assigned or detached. These are private fields and a private method, so nothing outside each class should reference them. The build will confirm that.

No new behaviour needs a test. The useful check is that the fragments compile and act the same. The background tab should still load its first category, or the mKeys/mId one when those are set. Tapping the Unsplash tab should still load its first category with index 0 selected. The status and sticker crop screens should still populate their title lists and respond to title clicks as before.